The Today screen's view model no longer builds. It imports and calls a flow operator named `x` that kotlinx.coroutines does not provide, and it still reaches the idle take-over state through an `instance` member. The screen's state pipeline needs to compile again and behave as before, with the take-over starting idle and resetting to idle whenever a new list arrives.

Right now `TodayViewModel` pipes `intents` through `.x()` before `flatMapMerge` and `scan`. There is no such operator in `kotlinx.coroutines.flow`, so both the import and the call fail. In two places, the default `ViewState` and the list reducer's `copy`, the idle take-over state is written as `RenderState.Idle.instance`. The other screens are moving to direct access: the fragments now read properties such as `eventCatalog` and `sessionFilter`, and `ScheduleListFragment` matches the idle case with `else`. So `RenderState.Idle` is probably a singleton that should be referenced directly, and I'll drop `.instance` in both places.

For the intent stream I'll expose `intents` read-only with `asStateFlow()` rather than invent a custom operator. That only compiles if `intents` is a `MutableStateFlow`, and I still need to confirm it is. A StateFlow conflates and skips values equal to the current one, so a repeated identical intent may not reach `dispatchIntent`. That needs checking against how intents are emitted. A test should pin down three things: the initial `takeOverRenderState` is idle, loading a list resets it to idle, and dispatched intents are reduced in arrival order through `scan`.